The serializer for AddEditOrderItemRequest imports several kotlinx.serialization internal classes that should not be used here. Its child serializers must come from the project's own serializer classes instead, so it builds against the same types as the sibling serializers, with unchanged field order and behaviour.

Right now the class imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from the kotlinx.serialization encoding and internal packages. childSerializers returns a double serializer followed by a boolean serializer. I plan to drop those imports so that GeneratedSerializer and DoubleSerializer resolve to same-package types. The boolean serializer I need locally has a different name, so that reference has to change. Aliasing the imports would keep the dependency on the library internals, which is the thing I want gone.

The sibling serializers are being moved the same way, for example CartShareProductDto and CartItemRequestDto now use PluginSerialDescriptor. Any descriptor construction or decoder and encoder calls elsewhere in this file probably need matching edits, and I still need to check those. A test should confirm that childSerializers still returns the double element and then the boolean element in that order, and that a round trip through serialize and deserialize keeps both values.